Coroutine launches across the app still get their scope from the in-house ViewModelScopes helper, and one spot uses a LifecycleScopes helper. Sign-in and the other screens should use the standard AndroidX viewModelScope and lifecycleScope extensions instead. That way launched work follows the platform's own lifetime handling, and the app no longer depends on a custom helper.

In Function0Dispatcher, the close branch tracks the "Close" action with "N/A" as the fallback referrer. It then calls CoroutineLauncher.launchDefault with a scope from ViewModelScopes.scopeOf(viewModel) and a SignInCloseTask. Other files call the same helper, or the ViewModelScopes.of variant, and one uses LifecycleScopes.scopeOf for a fragment's view owner. Keeping a private scope lookup means a second notion of view-model lifetime, and every caller relies on it cancelling work at the right moment. The androidx.lifecycle viewModelScope extension already ties the scope to onCleared.

The fix is a direct swap to viewModel.viewModelScope, plus the androidx.lifecycle import. The launch arguments and the task stay as they are. I want every call site moved in one go, and SignInActivity drops its import of the helper. The helper itself can probably go once nothing references it, but I still need to check that. A test should confirm that the close task runs in the view model's scope and is cancelled when the view model is cleared.